The player bottom-sheet menu no longer lines up with the reworked Player and team-record model. It still reads the old fields for the player's identifier, the position or pick label, and the team display name. The rest of the player screens already use the new names, so this menu needs to match. It should keep behaving as before: a blank title bar with an "overall" line for entries without an id, and the team background, position-coloured circle, optional jersey number and full team name for real players. This keeps the project building and the menu showing correct data.

Today the menu header branches on player.id being zero. In that branch it puts player.pick in the circle and builds the "overall" line with Integer.parseInt(player.pick). In the other branch it tints the circle with ViewUtils.positionColorResource(player.pick) and fetches stats with StatsLoader.getStats(player.id, ...). It appends " #" plus stats.firstName only when that value is non-null, non-empty and has no hyphen. It labels the team with NflSchedule.getTeam(player.team).text. The sibling fragments have moved to playerId, injuryStatus and active, DraftActivity has moved to projectedPoints, and DraftActivity sets player.playerId and player.position directly. So these old accesses no longer match the model this fragment should use.

I am keeping this a straight rename rather than restructuring the header. The id check becomes playerId == 0. Every use of pick becomes position, including the circle text, the colour lookup, the posNum text and the parse in the zero-id branch. The stats lookup takes playerId. The team label reads recordName from the record NflSchedule.getTeam returns. The jersey-number rule stays as it is, with the same null, empty and hyphen conditions, so only the field feeding the prefix changes. I am not touching the LinearLayout cast or the menu-row code below the header.

One edge case needs care. In the zero-id branch, Integer.parseInt(player.position) assumes the field holds a numeric pick for those entries, and a non-numeric value would throw. That path should probably be checked before release rather than assumed to work. NflSchedule.getTeam(player.team) is also dereferenced without a null check, as it was before. Whether recordName carries the same full team name that text used to carry is an inference from PlayerDetailsFragment2 and DraftActivity also moving to this record, and it still needs a look in the record class.

Other callers of the old fields should be searched for, because other parts of the project change along with this, and any leftover use of pick, id or .text on these types will show up at build time. A test should cover both header branches. With playerId zero and a numeric position, the circle should show that number and posNum should read the ordinal plus " overall". With a real player, posNum should be the bare position when the stats record is missing or its firstName is empty or contains "-", and position plus " #" plus the number otherwise. The team line should match the record's recordName.